The shared adapter base class exposes single-letter hooks (a, b) and a data field named f. This makes every list adapter hard to read and easy to misuse. Give the base-class hooks and the data field descriptive names, and update every adapter so the project still builds and behaves the same.

MyMessageAdapter overrides BaseAdapter's a(holder, position) to bind a row and b(parent, viewType) to create the holder. It reads items from the inherited list f. With a name like "a", the binding hook and the view-type hook (a(int) in RotMessageAdapter) are told apart only by their parameters. There is also a helper, a(parent, layoutId), that returns an inflated view. Nothing in the name says what each one is for. I am renaming them in BaseAdapter: onBindMyViewHolder for binding, getViewHolder for creation, getMyViewType for the type, getResId for the inflate helper, and dataList for f.

This is a pure rename. The bind logic, the reply-nickname branch and the DataBindingUtil inflate call stay exactly as they are. Because every subclass marks these methods @Override, any adapter I miss will fail to compile instead of silently losing its override. That makes compiling the project the main check. I still need to look at callers outside the adapters that might touch f or call the old names directly. A quick test that a list binds its rows confirms the wiring.